The server's success errno, 10000, is hard-coded as a bare number in many parsers, loaders and tasks across the app. Each check should use one shared, named success code, so the meaning is clear and every response check stays consistent.

In RelatedNewsLoader, two places compare errno against the literal 10000. One is the callback branch that calls onSuccess with guess. The other is the parse path that builds a BaseNet<ViewGroupItem> and only reads "data" on success. The comment there already explains that 10000 means success and that parseResponse rewrites it to -1 when "data" or the item list is missing. The magic number repeats across BlockParser, ResponseParser, SearchResultParser, the request and task classes, WebSocketService and SupportPop. Nothing ties them together, so a reader has to know the convention.

The common library already has a Net domain class in com.lorririx.durian.common.domain. I'll refer to Net.ErrorNo.SUCCESS everywhere instead of adding a local constant in each file or in BaseNet. A per-file constant would just scatter the duplication again. This should only work if Net.ErrorNo.SUCCESS is an int equal to 10000, which I still need to confirm. The -1 sentinel for missing data stays a literal, so that behavior is unchanged. Each touched file needs the Net import. A quick test should confirm that errno 10000 still reaches onSuccess and that other values still fail.